The dependency-injection factories, ProfileFactory among them, implement a provider type and call a null check that both carry unclear short names, o.a.a and k.a.f.d. They should use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull, so the wiring reads plainly and matches what the rest of the code expects.

ProfileFactory currently implements o.a.a<ProductMenuSync>. Its static provide method asks DatabaseModule.provideRealmProductHelper for the sync object and passes it to k.a.f.d before returning it. Both names are unclear. Judging by how they are used, o.a.a plays the role of javax.inject.Provider and k.a.f.d the role of Preconditions.checkNotNull. I want the real types so readers know what the contract is. Only the supertype and the checking call change. The behaviour should not change: provide still returns what the module gives back and still rejects a null result.

ProfileFactory hands its ProductMenuSync to CoreStoreFactory and to the other consumers. The declared provider type therefore has to move in step across those factories, ProductRepositoryFactory and CompanyStoreFactory among them. If ProfileFactory became a javax.inject.Provider while a consumer still took o.a.a, that constructor call would no longer match. The wiring code that builds these factories probably needs a look for the same reason. A test should confirm that provide returns the module's instance and still throws when provideRealmProductHelper returns null.